Heads-up notifications from WatchPet do not pop up the way they should on Android O and later. They end up in the same channel as ordinary notifications, so they cannot have their own importance or behaviour. Separately, the pre-O notification path always shows "WatchPet" as its title and ignores the title the caller passes in. Both the heads-up behaviour and the caller's title should work.

In NotificationBuilder, HEADS_UP_NOTIFICATION_CHANNEL_ID holds the same string as NOTIFICATION_CHANNEL_ID, "watchxpetandroidchannel". On top of that, buildHeadsUpNotification builds its O+ Notification.Builder with NOTIFICATION_CHANNEL_ID, not the heads-up constant. So heads-up messages land in the normal channel and take on its importance. A channel's importance cannot be changed once it exists, so the heads-up id needs its own string, "watchxpetandroidheadsupchannel", and the builder has to use it. Changing only one of the two would still leave them in the shared channel. A method comment in the class says creating a channel whose id already exists does nothing. That is why a fresh id is the fix, and why I leave the existing channel alone. I still need to check that the heads-up channel is actually registered with high importance wherever channels get created. Otherwise posting to the new id on O+ probably fails silently.

In the compat builder path, setContentTitle passes CHANNEL_NAME, so the title is always "WatchPet". It should pass the contentTitle parameter. A test should check that each notification path posts to the intended channel id and that the pre-O title matches the argument given.